When an episode has no image and its anime exists but also has no image, the movie detail screen fails to show any picture and may crash. It should fall back to the image passed in the intent, so the header is never blank.

In MovieDetailActivity the image fallback runs in two places. Each checks whether the episode's image is null or empty, and if so uses anime.image whenever anime is non-null, forcing it with `!!`. The comment says the order should be episode image, then anime image, then the intent's image. But a non-null anime with a null or empty image never reaches the intent's defaultImage. A null image throws at the `!!`, and an empty string probably loads nothing. So the condition has to test the anime's image, not just the anime.

I'm tightening both conditions so they also require `!anime.image.isNullOrEmpty()`. That keeps the existing if/else shape and makes both places behave the same. Otherwise defaultImage is used, still with `!!`, so it crashes if the intent didn't supply one. Tests should cover an episode with no image and an anime with a null image, an empty image, and a valid image, checking which source gets loaded.